Point storage is moving from the old point data manager to a single survey database class. The total-station stakeout recorder still calls the old manager, so it falls out of step with the rest of the app. Saving a stakeout point there should use the new store and behave exactly as before.

When the total-station stakeout recorder saves a point, it first sets the record's instrument id and the point's group to the current station code. It then calls three methods on PointDataManager: insertSurveyPoint for the point, buildSurveyRecordSql for the measurement record, and buildStakeoutSql for the stakeout record. Only if all three return non-null does it call StakeoutManager.dispatchAction(1) and return true. The point edit, detail, restore and save screens, and the point search task, are all moving their calls to SurveyDatabase.getInstance(). This recorder has to move too, or it keeps using the old class.

I mean to swap the import and the three receivers and leave the logic alone. The one difference is the record builder: on the new class it is buildGpsCoordinateSql rather than buildSurveyRecordSql. I still need to check that it takes the same record type and also returns null on failure, because the non-null guard depends on that. A test should save a stakeout point in total-station mode and confirm that the point, record and stakeout rows are written, that the station code lands in the instrument id and the group, and that action 1 is dispatched. It should also show that a null from any of the three builders means no dispatch.